In DetailTimeLimitSalesActivity, the static handler can still deliver queued messages after the activity is destroyed. For message 0 (invalid shop), it dereferences the weak reference without a null check to show a toast and call finish(). Once the activity is collected, this crashes. Queued messages should never reach a torn-down screen.

The handler keeps the activity through a WeakReference, which avoids the leak. But handleMessage calls activityReference.get() without checking it, for the Toast and then for finish(). Messages already sitting in the queue when onDestroy runs are still delivered. If the activity has been collected by then, get() returns null and the app crashes. onDestroy unsubscribes the subscription, but it never touches the handler's queue.

I could add a null check in every case. The simpler fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before ButterKnife.reset and super.onDestroy. That clears everything pending at teardown, and the handler comment needs updating to say why the reference is still set. The other activities with this same handler pattern get the same call. A message posted after onDestroy would still get through, so anything else that posts to this handler needs checking. A test should queue message 0, destroy the activity, and assert nothing is delivered.